When a baby's nickname longer than 20 characters is typed or pasted on the baby detail screen, it is cut to 19 characters instead of 20. A long paste should keep its first 20 characters, so the limit matches what the field claims to allow.

Right now the afterTextChanged watcher on the nickname edit checks for a length over 20. When that is true it takes nickName.substring(0, 19), stores that in the view model's nickname, puts it back into nicknameEdit, and moves the cursor to the end. That is an off-by-one. Anything over the limit loses one character more than it needs to, so a 25-character paste keeps only 19, and the comment above it even says so. The fix is to cut at 20 and update the comment to match. I am keeping the check as > 20, since exactly 20 is allowed.

The re-entry still ends: setText calls the watcher again with 20 characters, which is not over 20, so it takes the normal path. A test should paste or type 25 characters and check that the field and the view model both hold the first 20. It should also check that exactly 20 is left alone. The new parent-centre Robolectric test can probably use LoginTest's helpers, such as accountLogin, type and waitFor, now that they are public.